In SignMsgManager, the three private getters for the notification, business and call modules each store the cast result in a local variable and then return it. This is needless noise. Each getter should return the cast module directly, with behaviour unchanged, so the class is easier to read.

Today getActivityProxy, getBusinessModule and getCallModule each ask moduleHost.getModule for a module by its ModuleTag constant. Each casts the result to NotificationModule, BusinessModule or CallModule, assigns it to a local named module, and returns that local. The local is never inspected or reused, so it adds a line per getter and nothing else. I collapse each getter to a single return of the cast expression. Each keeps the same tag, the same cast and the same return type.

Behaviour stays identical. The cast is still evaluated at the same point, so a wrong module type still fails with a ClassCastException, and a null from getModule is still returned as null. The comment above the getters describes the return type per getter, and that still holds, so it needs no edit. No callers change. Because nothing observable changes, existing tests of SignMsgManager should pass as they are, and no new test is needed beyond confirming that each getter still returns the module registered under its tag.